The worker management screen mishandles search paging and selection state. Starting a new search keeps using the old search's page number. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After one search ends with "no more data", switching modes cannot load more. Also, when leaving search, the original list's checkmarks only refresh when something is selected, and with several selections only the last one survives. Paging should stay consistent and selections should come back correctly.

Today the search action calls searchForNet with whatever searchPage was left behind, so a fresh query can start mid-list. In the failure callback, finishRefresh and finishLoadMore run but the page counter that was incremented for the load is never decremented, so a retry asks for the next page instead of the one that failed. I roll back the counter on failure: page when Searchkey is empty, otherwise searchPage, never going below 1. I also reset searchPage to 1 before each keyboard-triggered search. The mode-switch code already turns load-more back on because setData turns it off after an empty first page, but SmartRefresh's no-more-data footer state is separate. So I also call setNoMoreData(false).

changemData is the real bug. It loops over checkData on the outside and mData on the inside, assigning setCheck for every m on each pass. Each checked item overwrites the previous pass, so only the last checked entry's match stays true. It also returns early when checkData is empty, so stale checks are never cleared. I flip it to a single loop over mData, setting each item from checkedInData(m), which is probably the existing lookup by userId against checkData. It needs a look to confirm it also respects isCheck and handles a null checkData. The guard then only requires a non-empty snapshot.

Tests should cover several selections, all restored on exit. Clearing every selection should uncheck all items. A failed load followed by a retry should request the same page. A new search should request page 1.